The vote-release screen's code is hard to read and maintain because almost every parameter and local variable has a meaningless placeholder name such as paramInt1, paramIntent, localObject1, str1 or localIOException. Anyone reading onActivityResult, cropImage, submitVote or the click handlers has to trace each value by hand to know what it holds. I want these names replaced with descriptive ones that say what each value is, and the doc comment that refers to an old parameter name updated to match. Behaviour must stay exactly the same: same requests, same intents, same request codes, same UI.

Today the activity works, but its names hide what it does. cropImage takes paramUri, builds a timestamp string str1, a file URI localUri and an Intent localIntent for the "com.android.camera.action.CROP" action, and starts it with request code 2. submitVote takes paramString, which the doc comment explains is the image reference, and fills localRequestParams for localHttpClient. onActivityResult switches on paramInt1 and checks paramInt2 against RESULT_OK and paramIntent for null. The Android framework already has standard names for these, and the comment above the switch spells out the request codes and the -1 meaning of RESULT_OK, so the context for better names is already in the file.

The need is readability only, so I am limiting myself to renaming. For the framework overrides I am using the conventional names: requestCode, resultCode and data for onActivityResult; savedInstanceState for onCreate; view for initView and onClick; parent, view, position and id for onItemClick. For locals I name them by role: name for the timestamp, outputUri for the crop target, intent, params, httpClient, layoutParams, bitmap and roundedBitmap for the decoded and clipped images, topic for the wrapped topic string, path for the loop variable, and e for caught exceptions. The submitVote doc comment mentions paramString by name, so it has to change to imageName, or the comment will point at nothing.

In the camera-capture method I could go further and retype localObject1 as an Intent and split localObject2, which is reused first for the storage state string and then for a File. That would be a real restructuring, with a variable changing meaning and its type changing, and it belongs in a separate change. Here I only rename localObject1 to intent, str to dirPath and localFile to imageFile, and I keep the Object declaration and its casts so the compiled behaviour is obviously identical. localObject2 stays as it is for the same reason.

Renames can still go wrong through shadowing. In each method I need to make sure the new names don't collide with a field or another local. Fields are accessed through this. in the touched code, except voteContent in the topic case, so a local named view or intent won't hide them there, but I still need to check the rest of onClick for an existing variable named e or path before I reuse those names in the upload loop. The camera method already catches Exception e in its own scope, which does not conflict. In onItemClick the new id parameter must not be confused with anything that reads R.id, which is always fully qualified here, so that is fine.

Nothing outside the file should need to change. These are parameter and local names, which callers never see, and the overridden signatures keep their types. submitVote stays public final with the same parameter type, so the callback class and any other callers are unaffected. I still want a quick search for any reflection or string lookups, though they are unlikely for locals.

A test should confirm the refactor changes nothing. The class has to compile. The crop intent should carry the same extras: aspect 1:1, output 550×550, JPEG format, return-data false. The request-code paths 0 to 3 should behave as before, including ignoring camera and gallery results once imagePaths has an entry. submitVote should post the same keys, action, userid, toupiaoContent, xuanxiang1 to xuanxiang5 and image, to AppUrls.gstpUrl.